When something calls AppApplication.getInstance() before the application's onCreate has run, for example a content provider during startup, it gets a freshly constructed AppApplication with no base context instead of the real one. Calls on it then fail or misbehave. getInstance() should always return the real running application object.

Right now instance is probably only set in onCreate or later. Until then, getInstance() falls back to lazily building a new AppApplication inside a synchronized block keyed on a string literal. That object is never attached by the framework, so it has no base context, and it then stays cached for good. Content providers are created after attachBaseContext and before onCreate, so a provider or a library init that reaches for the app singleton gets this orphan. The same bad object then survives into the rest of the process.

The fix is to set instance = this in attachBaseContext, right after super, and drop the lazy construction so getInstance() just returns the field. Keeping the fallback would only hide the ordering problem. Anything running before attach would now get null instead of a broken object, which is a clearer failure. A test should check that getInstance() called from a provider's onCreate returns the same object the framework created.